The test suite needs a shared way to seed a stored stack. Today the only helper writes one fixed row and lives in the sign-in tests, so other tests have to reach into those tests to borrow it. Upcoming flashcard viewer tests need stacks of several rows, some with questions or more-answers and image files on disk. Seeding should be one common, reusable capability.

Right now SignInTest has a package-private static storeOneRow that opens a DBAdapter on the Robolectric application and inserts a single hard-coded row (id "101", image "../img01.png", "Basal cell carcinoma", image id "5001"), then closes it. StackTest calls SignInTest.storeOneRow directly, which ties one test class to another. The viewer tests I am about to write need n rows with varying question and more-answer fields, and some need the image files present in the app directory the way a download leaves them. Growing storeOneRow inside SignInTest would deepen that coupling, so I will put a parameterised storeStack(n, images) in Flow, next to the other shared helpers like signedIn and open, and delete storeOneRow along with SignInTest's DBAdapter import.

Copying image files can throw IOException, so storeStack declares throws Exception. Every caller, meaning returningUserGoesToCreateStackHomeOrWhatsNew, whatsNewGoesHomeWhenAStackExists and StackTest's anUnknownUsersErrorEntryIsShown, then has to declare it as well. Those callers only test whether a stack exists, so storeStack(1, false) is enough. It writes a single row whose diagnosis differs from the old fixed row but still counts as a stored stack. The existing assertions should still hold: a returning user with a stack goes to Home, WhatsNew continues to Home, and the unknown-user error is shown with one row.